The favorites sync code in FavoritesManager is hard to follow because of misleading local names. The variable holding the signed-in user's phone number is called `uid`, which suggests a Firebase user id even though the database node is keyed by phone number. The list of ids parsed from the remote snapshot is called `templv`, which tells a reader nothing. Please rename these so the code says what it does. Behaviour must not change: the same database paths, the same parsing, and the same merge and upload logic.

Today, when a user is signed in, FavoritesManager reads `mAuth.getCurrentUser().getPhoneNumber()` into a local named `uid`. It uses that value as the root reference, then calls `child(AppPreferences.getFavorites())`. This happens in the first-time load path and again in the path that writes `favorites.toString()` back with `setValue`. Anyone reading `uid` would assume the data lives under the Firebase user id, which is wrong and could mislead someone changing the storage layout. The name should be `phoneNumber`, matching the getter it comes from.

The second problem is in the two `onDataChange` handlers. Each one strips the brackets from the snapshot string, splits it on commas and parses each piece into a list called `templv`. It then walks that list and adds any id not already in `favorites`. In one handler the add goes through `helper.addFavorite`. In the other the loop body is only partly visible, so I should check what it does before touching it. The name `templv` is opaque. `remoteIds` says what the list holds: ids that came from the remote node. That makes the comparison against the local `favorites` list read naturally.

I'm keeping this a pure rename. I could pull the duplicated parsing into a helper, or move the path lookup into one place, and the repetition suggests both. But the two copies differ slightly: one catches `NumberFormatException`, the other catches plain `Exception`. Merging them would force a decision about that difference, which goes beyond what's asked. The existing comments about duplicate avoidance and the string format still apply unchanged. I also won't touch the odd indentation or the possibility that `getPhoneNumber()` returns null. Those are separate concerns.

All the renamed variables are locals, so no other file should need changes, though a quick search for stray references is cheap. A test doesn't need to be new. Any existing check that a snapshot string like a bracketed, comma-separated list merges into favorites without duplicates, and that the write goes to the phone-number node, should pass exactly as before.